The EntangleBearTrap perk, like several sibling perks, is full of redundant casts. Inside each `if (it is UnitModel)` block it still writes `(it as UnitModel)` before every restrict or remove call, even though Kotlin has already smart-cast `it`. This adds noise and compiler warnings. I want these redundant casts cleaned out with no change to what the perk does when it is attached, undone or detached.

EntangleBearTrap touches `modelAttached` in three places: onAttached, undoAttach and onDettached. Each one uses `modelAttached?.let` and checks `it is UnitModel`. On attach it calls `restrictAbilityType(EPhyMagType.PhyAndMag, EAbilityType.Move)` and `restrict(UnitModel.ERestrictType.CannotBePushed)`. The other two call the matching `removeRestriction` overloads. The `is` check already smart-casts `it` inside the block, so every explicit `as UnitModel` is redundant. The fix is to drop the casts and call the methods on `it` directly. The smart cast works because `it` is a lambda parameter and can't change between the check and the use. I won't rewrite this with `as?` or hoist the shared removal into a helper. The duplicated removal in undoAttach and onDettached is intentional, and its comment notes that it is done before super while modelAttached is still read. Keeping the structure keeps this change behaviour-neutral.

The same pattern appears in EntangleGoo and EntangleHand, so they get the identical cleanup. A few other spots have casts that the compiler already covers and should go in the same sweep. CustomPerk's `#RandomKnowledge` branch casts `model` after an `as? UnitModel != null` check, which is probably smart-cast already. FireOnFloor has a redundant `as Model`. Greedy casts `myUnit as Model`; once that goes, the `Model` import is unused. Nothing observable should change. A test would attach the perk to a UnitModel and check that Move abilities are blocked and pushing is refused, then undo or detach and check that both restrictions are cleared. It should also check that a non-unit model is left untouched.